The `ComposeUtils2.rememberComposed` calls in this lambda and in several other composable lambdas pass the composer without the type the helper expects, so these call sites do not resolve or compile cleanly. They need to build again without changing what gets composed.

In the icon-loading branch of `ComposeLambda6`, the code reads the compound key hash and current locals from `composer6`. It then hands `composer6` and `paddedModifier` to `ComposeUtils2.rememberComposed`. The helper probably declares its composer parameter as `i02`, while `composer6` carries a different static type. The call site therefore does not match. The same pattern repeats in `BalanceContentLambda`, `PointerBubble`, `StaffStatusContent`, `PenaltyScreens`, `ExpenseDialogs`, `ChatListContent` and `ContentRenderer3`.

I am choosing an explicit `(i02)` cast at each call site rather than changing the helper's signature. Widening the signature would ripple into every other caller. The name `i02` is unclear, but it is the type the helper takes. The cast is only valid if every composer reaching these lines is really an `i02` at runtime, so that still needs a check. In `ContentRenderer3`, `SelectableItem` needs a `(UiComposer)` cast the same way.

Nothing else in the node bracket should move. The comment says `startReusableNode` pairs with `endGroup(true)`, and breaking that pairing would unbalance the group stack. A test should render these screens and confirm there is no `ClassCastException` and the modifiers are applied.